The route model parses its JSON through short, unreadable types and methods such as `l_2`, `o`, `e()`, `v()` and `s()`. Nobody can tell what a call does without chasing its definition. The other entity and response classes use the same names, and they import the field reader helper from several different packages. I want the route entity and its nested stop and location classes to work with the standard Gson tree types and their plainly named methods, sharing one field reader with the rest of the app. Parsing behaviour must stay exactly as it is today.

Today `RouteEntity.loadJson` takes an `l_2` node and turns it into an `o` with `e()`. It then uses `v(...)` to test for the "StartLocation" and "EndLocation" keys before building a `RouteLocation` for each. `loadStops` checks "RouteStops" with `v` and iterates `s("RouteStops")`, building a `RouteStops` for each element. The nested `RouteStops.loadJson` and `RouteLocation.loadJson` follow the same pattern. A null node returns early and leaves every field unchanged. The logic is fine. The problem is that the vocabulary is opaque. `v` reads as nothing, although from its use it is clearly a key-presence test. Code in this form is hard to review and easy to misuse.

The cleanest fix is to name the Gson types directly. `JsonElement` replaces `l_2` and `JsonObject` replaces `o`. `getAsJsonObject()` stands in for `e()`, `has(key)` for `v(key)`, and `getAsJsonArray(key)` for `s(key)`. The field reader also moves to the shared `d.f.a.utils.JsonFieldReader` import. The code itself hints at a lighter route: keep the short types and add comments or local aliases. That would leave every signature in the `loadJson` hierarchy still speaking the unclear types. Changing the types in the signatures makes the contract readable everywhere it is overridden.

This cannot happen in one file alone. The `loadJson` override only compiles if the base declaration in `RouteItem`, and probably `BaseEntity`, takes a `JsonElement`. The `JsonFieldReader` at its new location must accept and return `JsonObject` and `JsonArray`. So I need to convert `TripEntity`, `RiderDashboardEntity`, `BrandEntity` and `DailySummaryResponse` in the same pass. `TripEntity` also moves its `DateFormatter` and `Logger` imports. I still need to check the remaining implementers of `loadJson` and any callers that build nodes by hand. Any leftover use of the old types will break the build once the base signature changes.

Edge cases should behave as before, provided the old methods mapped one-to-one onto these Gson calls. That mapping is probably right but worth confirming. `getAsJsonObject()` throws when the node is not an object, just as a failed conversion would before. `has` is true even when the key maps to JSON null. In that case `getJsonObject` likely returns null, `RouteLocation.loadJson(null)` returns early, and the location ends up as an empty instance rather than null. I am not changing that path, only how it is spelled. `getAsJsonArray("RouteStops")` casts the member, so a non-array value under that key would fail. I need to confirm the old `s` failed the same way.

A test should load a representative route payload. It should include both location keys, a "RouteStops" array whose stops carry "Id", "ServiceProvider", "CustomerId", "IsDeleted" and a nested "Location", and "Latitude"/"Longitude" pairs. It should then assert every field. Further cases should pin that a missing "StartLocation", "EndLocation" or "Location" leaves that field null on a fresh instance. They should also check that a null node leaves all fields untouched and that the stop count matches the array length after a single load.